Some of the to-do screen's logic now lives in small helper classes outside TodoFragment. One example is the collector that reacts to ad-visibility changes. These helpers need the fragment's view binding, several shared view models, the current native ad, and its show/hide-ad and check-handling routines. Right now they can't reach any of that, and the collector calls ad routines under names the fragment doesn't have, so the module doesn't build. The helpers should be able to use the fragment's existing state and routines, so that ads still appear and disappear with visibility and checking a to-do behaves as before.

TodoFragment keeps almost everything private: the binding, todoViewModel, reminderViewModel, globalViewModel, the nativeAd field, onTodoChecked, showNativeAd and hideNativeAd. The ad-visibility collector holds a reference to the fragment. On true it reads fragment.nativeAd; on false it clears the ad views. It calls bindNativeAd and clearNativeAdViews, but the fragment only has showNativeAd and hideNativeAd, and those are private. So the collector can't compile, and other extracted helpers probably hit the same wall with the binding and view models.

I'll widen exactly the members the helpers need to internal. That keeps them inside the module rather than opening the fragment to everything. billingViewModel, loginViewModel, the adapters and the sound pool stay private because nothing outside needs them. I'll also point the collector at showNativeAd and hideNativeAd. The other option is to add bindNativeAd and clearNativeAdViews wrappers in the fragment, but that just duplicates two routines that already do the job: push the ad, or null, into goalsAdapter, todosAdapter and both empty-view ad slots. Moving the collector back into the fragment would undo the split, so I won't do that either. MainActivity is being opened up in a similar way for its own helpers, which keeps the approach consistent.

There are two edge cases. When visibility becomes true while nativeAd is null, the let makes it a no-op, and that is fine. Also, showNativeAd and hideNativeAd touch binding, so the collector must only run while the fragment's view exists. I still need to check where it is launched.

A test should pin down three cases. Emitting true with an ad loaded puts it in both adapters and both empty-view ad slots. Emitting false clears them. Emitting true with no ad changes nothing. I'd also confirm that onTodoChecked, called from outside, still plays the sound only on completion.